The weak-reference proxy for NSD resolve callbacks can crash with a NullPointerException. It checks the weakly held listener and then fetches it a second time, so a garbage collection in between leaves it null. If the listener is gone, callbacks should be dropped quietly.

In WeakListenerProxy, onResolveFailed and onServiceResolved each call listenerRef.get() twice: once for the null check and once to forward the call. The reference is weak, so the garbage collector may clear it between the two calls. The check then passes, and the second get() returns null and throws. The fix is to read the referent once into a local NsdManager.ResolveListener, which is a strong reference for the rest of the method, and to both test and use that local. I prefer this to catching the exception or adding synchronization, because neither touches the root cause, which is the double read.

The other callbacks in this class, and any similar weak proxies for discovery or registration listeners elsewhere in the project, probably follow the same pattern and need a look. A deterministic test is hard to write because GC timing cannot be controlled. A test can still pin down two things: a cleared reference makes both callbacks no-ops, and a live listener receives the serviceInfo and errorCode unchanged.